This click-dispatch class does not compile against the current project. Several of its imports point at packages where the classes no longer live. Others point at local color and Kotlin-runtime helper wrappers that we don't want to keep. Other adapters and activities import the same color helper from several different places.

The file should build again using the standard AndroidX color lookup, the Kotlin runtime's own null-check helpers, and the current locations of our own classes. Every click case should behave exactly as it does now: same dialogs dismissed, same colors, same tracking events, same errors.

`DispatchClickListener` is one large switch over an integer case. Each branch casts `this.target` to a fragment, dialog or adapter and acts on it. Most branches start by calling `KotlinIntrinsics.checkNotNullParameter(target, "this$0")`. Two branches use `KotlinIntrinsics.throwUninitializedProperty`: the terms dialog when its callback is unset (`"mCallback"`), and the create-password fragment when its binding is null (`"binding"`). The quantity picker colours its minimum-order text with `ContextColors.getColor(..., R.color.ruby)`. The guest-signup and landing fragments check `NetworkUtils.isConnected()` before setting the loading flag.

The build breaks because the imports disagree with where things live now. The project's own classes have moved to new packages:
- `DeviceIdProvider` is under `account`
- `FollowerListState` is under `app.social`
- `PageBinder` is under `app.pages`
- `OrderSubmitter` is under `app.orders`
- `PriceSelection` is under `holders`
- `SessionUtils` is under `app.session`
- `BandSource` is under `app.campaign2`
- `NetworkUtils` is under `network`

The color and intrinsics helpers are a separate problem. Other files import `ContextColors` from `compat` and `u2`, and `NetworkUtils` from `util`, so the same helpers are referenced from several unrelated packages. I want one answer everywhere.

I could add a single `ContextColors` and `KotlinIntrinsics` class and point every import at it. I'd rather not. Those wrappers just mirror `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Their method names and argument shapes match, so the call sites only change the class name. The sibling files are converging on `ContextCompat` too: `UserPreferenceActivity`, `IxdaTixPriceAdapter`, `TasteSearchAdapter`, `DrinkingWindowAdapter` and `IcePackAdapter`. Matching them keeps one colour lookup across the codebase.

Behaviour has to stay identical, so I'm keeping every string literal passed to the intrinsics as it is. The order in the terms dialog also stays: the unset-callback check throws before `onAccept` runs and before any dismiss. In the create-password case, a null binding still throws instead of navigating. `ContextCompat.getColor(context, id)` resolves the same resource the old helper did, so the ruby text on the quantity picker keeps its colour. The alpha fade-in around it is untouched. The offline paths in the signup cases keep posting the error event without setting loading, because only the `NetworkUtils` import location changes, not the call. I need to check that the class in `network` really exposes a static `isConnected()` with the same meaning.

Some imports keep their package: `pages.StyleBinder`, `search.SearchType`, `events.LinkEvent`, `friends.FriendController` and others. I should confirm each still resolves, since it would be odd for `PageBinder` to move to `app.pages` while `StyleBinder` stays in `pages`. Any leftover reference to `KotlinIntrinsics`, `ContextColors` or the old packages elsewhere in the file or project also needs cleaning up. Otherwise the old wrapper classes can't be deleted.

Compilation is the main check. Beyond that, tests should cover the following:
- Clicking the terms dialog with no callback throws `UninitializedPropertyAccessException` mentioning `mCallback`, and the dialog stays showing.
- The create-password click with a null binding throws mentioning `binding`.
- The quantity-picker path sets the minimum-order text colour to the resolved ruby value.
- With connectivity reported as false, the guest-signup click records the Facebook tracking event but leaves the view model's loading flag unset.